Outgoing F3 frames can go out with a raw 0x7E or 0x7D when the message's first byte or its computed check byte has one of those values. The terminal then misreads the frame. Escaping also releases the body buffer while its caller still owns it. Every frame should be escaped correctly, and each buffer released exactly once.

In the encoder, the check byte signTemp is computed over head and appended to it. The isTransfer flag decides whether escaping runs, and it is raised only by what the loop inspects. That probably leaves out the first byte of head. It also cannot include the check byte, because that byte is written after the loop. So a message whose only 126 or 125 sits in one of those two positions skips escaping. I will extend isTransfer after the check byte is written, testing head.getByte(0) and signTemp against 126 and 125. I prefer this to reworking the loop bounds, because the loop also computes the check value and the rewind of readerIndex depends on it consuming every byte.

In the escaping method, body.release() frees a buffer that getMsgBuf releases again. It also copies the bytes into res, which is never used. I will drop both and leave ownership with the caller. I still need to confirm that every caller of the method releases body.

Tests should cover a frame whose first byte is 0x7E, one whose check byte is 0x7D, and a normal frame, checking the escaped output and that no reference-count error occurs.